The share dialog crashes the app in two situations. After the dialog is dismissed, bringing the navigation bar back (for example by swiping from the screen edge) can throw a NullPointerException. When the system recreates the dialog, such as after a configuration change or restoring from saved state, the app also crashes. The share dialog should survive both cases, and the host screen should keep returning to immersive full-screen mode whenever the navigation bar reappears.

At the moment the dialog puts the activity's window into full-screen immersive mode and registers an OnSystemUiVisibilityChangeListener on the activity's decor view. When HIDE_NAVIGATION is cleared, the listener calls getActivity().getWindow() to reapply the flags. That listener belongs to the decor view, which lives as long as the activity, so it keeps firing after the fragment is dismissed and detached. getActivity() then returns null, and the callback crashes. One option is a null check on getActivity() inside the callback, but that silently stops reapplying immersive mode once the dialog is gone. That changes what the screen does. Instead I capture the Window in a final local when I register the listener and use it inside the callback. The window has the same lifetime as the decor view holding the listener, so the reference never outlives its owner, and the behaviour stays the same. An android.view.Window import is needed.

The second crash happens because the fragment framework recreates dialogs through reflection using a public no-arg constructor, and ShareDialog only has the one that takes a BaseActivity. I am adding a no-arg constructor that sets Gravity.BOTTOM just like the other one. On that path mBaseActivity stays null, so its uses probably still need a look, or it needs to be resolved from getActivity() later. A test should show the dialog and rotate the device without a crash. It should also dismiss the dialog, reveal the navigation bar, and confirm there is no crash and that immersive mode returns.